Paywall and login handling is moving onto the top-level navigator, and that navigator cannot yet do the paywall work. Piano Composer templates cannot be shown over the current screen, whether they come from a story or a feed, with or without an article. The paywall screens cannot ask it which login system applies. Closing an overlay has no guard against taking down an ordinary screen. When a story's login overlay is left with back and no login, the story stays open even though it is still locked.

Today this controller keeps a companion that hands out one Cicerone per key through getOrCreate. The class itself can navigate forward and back and knows its current screen. It has no paywall concepts at all. The login overlay (LoginFragment), the Piano container and the feeds now need one entry point in the navigator. Through it they can push a Piano template, close an overlay and leave a locked story. They also need a way to reach the PaywallSystemManager. I keep these as thin members on the controller so callers never touch the routers directly.

The manager arrives through a lateinit property that the activity's component sets, plus a loginStatus getter that returns it. Because it is lateinit, any read before the component sets it throws, so the wiring elsewhere must run before any paywall screen asks. For Piano, a story event and a feed event take the same path. Both push a Screens.PianoPaywallScreen whose factory builds PianoContainerFragment.newInstance(event, article), with navigateTo's second flag set to false. The article is nullable because a feed may have none.

I should confirm that Screens.PianoPaywallScreen and Screens.OverlayScreen exist with these shapes. Closing an overlay pops only when currentScreen is an OverlayScreen. A close that arrives after the overlay is already gone then cannot pop the story or feed underneath. Leaving after a login close is different: it always goes back once, so the locked story is left too.

Tests should check three things. First, closing is a no-op when the top screen is not an overlay and pops exactly once when it is. Second, both Piano entry points push the paywall screen with the given event and article, including a null article. Third, leaving after a login close pops exactly one screen.